The setters in the shared-settings class have misleading parameter names. Every numeric setter calls its argument `index`, including `setVolume`, `setTempo` and the boolean `setSwitch`. Every string setter calls its argument `Mode`, including `setMSize` and `setTone`. The capitalised `Mode` also breaks Java naming conventions and reads like a type or constant. Anyone reading or calling these methods has to work out from the preference key what the value actually is. The parameters should be named for what they hold. Stored keys, default values and behaviour must not change.

Each setter in ShareCurrentSettings follows the same pattern. It opens the editor on the NameShared preferences in MODE_PRIVATE, puts a single value under a fixed key (NameVolume, NameSwitch, NameTempo, NameMSize, NameTone or NameMode), and calls apply(). The logic is fine, but the parameter names look copy-pasted. setVolume, setTempo and even the boolean setSwitch all take something called `index`. setMSize, setTone and setMode all take `Mode`. That is wrong for two of the three string setters and uses upper case in the third. IDE hints at call sites therefore show "index" or "Mode" where a reader expects volume, tempo, a meter like the "4/4" default, or a tone like "C".

I plan to rename each parameter to match its value: `volume`, `tempo`, `mSize`, `tone` and lower-case `mode`. For setSwitch I choose `keyLock` over something generic like `enabled`. It reads as the switch's role, although the preference key is just NameSwitch and the comment only says it is the last switch. I should probably confirm that meaning against where setSwitch is called before settling on it. I considered renaming the constants or the methods themselves, such as setSwitch or the NameX fields, to match. I am not doing that. Method names are part of the class's interface and would force edits in callers. The key constants determine what is already on users' devices, so changing their values would orphan stored settings.

Parameter names in Java are not part of the method signature, so callers compile unchanged and nothing else in the project needs to change. I must replace each use inside the method body consistently, since each body references its parameter exactly once, in the put call. A missed use would fail to compile rather than misbehave. The getters, their defaults of 150 for tempo, "4/4" for size, "C" for tone and false for the switch, and the apply() comment all stay as they are.

There is no behavioural change to test. Still, a simple round-trip test is worth having if one does not already exist, using Robolectric or an instrumented context. For each setter, write a value and assert that the matching getter returns it immediately, since apply() updates memory at once. That confirms each setter still writes to the right key, which a careless rename could break if one put call ended up pointing at the wrong identifier.